The scraper rules tests cover the One Piece site and the Yuyutei price lookup, but nothing checks the wiki scraper that builds a Pokémon set from its set table and each card's page. If its rarity or type mapping, or the card numbering, picture path or illustrator extraction, breaks, nobody finds out. I want a test against a local sample wiki set.

ScraperRulesTest runs under Robolectric. It already calls getYuyuteiCardPrice against a local test host whose base URLs TestHost sets as system properties. No such property exists for the wiki yet, so I have to give TestHost a bulbapedia.url pointing at the host's /bulbapedia path. That path probably also needs sample pages for "Sample_Set_(TCG)" and its card pages, and I should check whether those already exist. The test calls CardScraper.fetchCardDetails with the set page, the "pk/sample" picture prefix, the set name and false, then takes the first emission. That emission is a JSON string.

Comparing the whole JSON would be brittle, because field order and spacing depend on the serializer. So I normalise each `":` followed by any whitespace to `": ` and check for substrings instead. Those substrings cover the override number "001/002", the mapping of "Rare Holo EX" to SUPER_RARE and of "ACE" to ACE_RARE, the Item type folding into TRAINER, the illustrator, and the picture path "pk/sample/2.jpg". I pass each expected string as the assertTrue message so that a failure names what is missing.